Several interfaces in syviza.definition and portal.config.ethernet.gev3 still carry dollar-sign names such as Tables$PolicerScheduleTable and Tables$CePortConfigMib. These names are awkward to type, import and read, and they look like nested types when they are not. Give each interface a plain top-level name and update every place that refers to it, with behaviour left exactly as it is.

PolicerConfig.apply takes a Pair, casts _x to Tables$PolicerScheduleTable and _y to an Integer row index. It then writes the committed information rate, committed burst size and excess burst size into the tbcir, tbcbs and tbebs columns at that row. The only problem is the type name. The interface is being renamed to PolicerScheduleTable in the same package, so this file has to change its import and its cast to match. Nothing about the column writes or the index handling changes. I rename the types instead of adding aliases or wrapper interfaces, because a wrapper would leave two names for one type and complicate the casts.

The rename has to reach every reference at once, or compilation breaks. That covers PolicerCodec, PolicerScheduleSource, PolicerTableFactory and the UsedPolicerScheduleTable subinterface. It also covers the sibling renames: CePortConfigMib, CePortType, EventActions, RacCapacityCapablity, PortPolicerTable and CePortConfigTable. Any reflection or string lookups that use class names probably need checking as well. The existing TablesTest, once its references are updated, should still read and write device rows through the renamed types.